The phone readiness report does not build against the project's current SDK and dependencies, and it may crash on older phones. It calls the Android 16 promoted-notification check and two newer hardware feature constants directly. It also expects an on-device GenAI status type and a snapshot constructor that no longer match what the rest of the app provides. The report should build, run on every supported Android version, and show promoted Live Updates as not ready where the platform has no promotion. All other readiness results should stay the same.

Right now the reporter decides "Promoted Live Updates" in two places, the permissions section and the critical-alerts section. Both call `systemNotifications?.canPostPromotedNotifications() == true` directly. The sensor and radio sections pass `PackageManager.FEATURE_SENSOR_HIFI_SENSORS` and `PackageManager.FEATURE_BLUETOOTH_LE_CHANNEL_SOUNDING` to `featureCheck`. The Gemini section switches over `GenAiStatus`, including a `READY` value. The method ends by building `PixelSignalSnapshot` with named constructor arguments.

Those direct references tie the file to APIs that the compile setup may not have. Even when they compile, the promoted-notification call runs whatever the API level, so a phone below Android 16 probably hits a missing-method failure when the report is generated. I want one helper for that check so both call sites agree. It returns false when there is no notification service or when `Build.VERSION.SDK_INT` is below 36. Otherwise it looks up `canPostPromotedNotifications` by reflection and wraps the call in `runCatching`, defaulting to false. The method lookup, the invoke, and the cast to Boolean are all inside the `runCatching`, so any of those failing degrades to "not ready" and does not crash the screen. I'll put it in the companion object next to `section`, because it needs no instance state.

For the two feature constants, `hasSystemFeature` only needs the feature name. Passing the literal strings "android.hardware.sensor.hifi_sensors" and "android.hardware.bluetooth_le.channel_sounding" keeps the checks identical without needing the constants at compile time. On phones whose platform predates a feature, the answer is simply false. That is the honest result, and it needs no version guard. An SDK-gated branch around each constant was the other option, but the constant would still have to resolve at compile time.

The Gemini probe's status is now typed as `FeatureStatus`, so the `when` has to follow it. `READY` becomes `AVAILABLE`, while UNKNOWN, DOWNLOADABLE, DOWNLOADING and UNAVAILABLE keep their names. I'll keep the `when` exhaustive with no `else`, so a new status value still forces an update, and fix the comment that names the enum. The notes `when` keeps its `else -> emptyList()`. The check's detail text comes from `geminiStatus.name.lowercase()`, so a ready probe will now read "available" rather than "ready". That change is visible on screen but acceptable. `presenceSource.status` is probably already typed as `FeatureStatus`, but that needs a look.

`PixelSignalSnapshot` apparently no longer takes those named constructor parameters. I'll build it with the no-arg constructor and set `generatedAtEpochMs`, `deviceLabel` and `sections` inside `apply`. I still need to check that those are writable properties with the same names and that nothing relies on the old constructor. The section order stays permissions, raw sensors, then the others ending with Gemini and critical alerts. I'll also add a short class comment noting that this is binding 146, the component that SwitchingProvider refers to as RoomReadinessReporter.

Tests should pin down the helper's behaviour: false for a null manager, and false below API 36 even with a real manager. On 36 and above it should return whatever the platform reports. Both "Promoted Live Updates" checks should agree for the same manager. The Gemini section should map AVAILABLE to Ready, both download states to NeedsSetup, and UNAVAILABLE to Unsupported, and should add the model-not-downloaded, downloading and unavailable notes only for their states. A generated snapshot should carry the given timestamp, a trimmed manufacturer-and-model label, and the sections in order. The two feature checks should report unsupported when the package manager does not declare those feature strings.